The activation list's candidate wrapper still holds a Bluetooth device of the old controller type. Meanwhile, Bluetooth scanning and device info now come from BluetoothMgr. Candidates found over Bluetooth need to carry the device type that BluetoothMgr reports, so the activation screen compiles against it and can show those boxes.

ActivateDeviceDecorate wraps one activation candidate keyed by sn. It holds either an ActivateDeviceBean from the LAN or a Bluetooth device typed as BluetoothController.BluetoothDevice2. The Bluetooth side is moving to BluetoothMgr, whose device type is BluetoothMgr.BtDeviceInfo. That type exposes getModel() and getModelCode() rather than getInfo() and getKey(). So the wrapper's field and constructor parameter must switch types. Adding a converter between the two types would keep the old controller alive for no gain. I keep the field name yhBluetoothDevice so callers that read it stay source-compatible.

Other code has to follow. The adapter's OnActivateButtonClickListener.onClick and its row binding must take BtDeviceInfo. Rows would then show the name from getModel().getName() and use getModelCode() for the "key：" text. Whatever builds these decorates from a Bluetooth scan probably needs updating too, and I still need to check it. The null-check order stays the same: a Bluetooth device wins over the LAN bean. A test should pin that a decorate holding a BtDeviceInfo binds that device's name and model code. It should also check that a null device falls back to the bean.